The push-notification database helper carries several misspelled and misleading names that leak into calling code. The version constant is spelled VERION. The delete methods are called deletePushDate and alldeletePushDate, though they delete push data and have nothing to do with dates. Local and parameter names like bcmm and bc say nothing about what they hold. The login database helper has the same version typo and names its table queries after the push table. The public names should read correctly and match what they do, so callers and tests are not misled. Behaviour must stay exactly as it is.

DBAdapter is a SQLiteOpenHelper around the mypushlist table. It passes VERION, currently 1, to the superclass constructor. GetPushData queries up to 50 rows ordered by l_id descending and collects them into a list named bcmm. updatePushData takes a MyPushTableClass named bc and updates the row whose l_id matches. deletePushDate removes one row by id. alldeletePushDate builds its where clause by joining "l_id >" with a local _id that is always 0. None of this is wrong in behaviour. The names are the problem: the "Date" suffix looks like a typo for "Data", VERION is missing an S, and bcmm and bc look like leftovers from some other context. Anyone reading the callers has to guess what they mean.

I rename the public members to VERSION, deletePushData and alldeletePushData, and the locals to pushList and push. I leave the capitalised GetPushData and the lower-case updatePushData as they are, because changing the casing convention across the class would spread the rename further than this cleanup needs. For the delete-all method I write the where clause as the literal "l_id > 0" instead of concatenating a local that never changes. The SQL it produces is the same, and the reader no longer wonders whether _id could vary.

The renames break callers, so everything that uses them has to follow. The push test calls deletePushDate and alldeletePushDate, and those calls move to the new names. Other callers in the app probably use these methods or VERION too and still need a look. LoginDBAdapter has the same VERION typo. Its create and drop queries are named CREATE_MYPUSHLIST_TABLE_QUERY and DROP_MYPUSHLIST_TABLE_QUERY even though they build mylogindata, so I rename those after the table they touch. Its DeleteLoginData concatenates a bare 0 the same way, and I give it the literal "l_id > 0" clause too. MyLoginTableClass takes constructor parameters named title and data that are really the user id and password, and they should carry the field names instead.

Edge cases are small. The value of VERSION must stay 1 so existing installs do not go through onUpgrade and drop their tables. The table names and column lists stay the same. The existing push test already covers the path that matters once its calls are renamed. It updates the newest row, deletes it by id, checks that "title 54" is now first, then deletes everything and expects an empty list. That confirms each renamed method still returns true and still affects the same rows.